PictureViewActivity sets its status bar colour with a bare literal 0, which gives a reader no hint that a transparent status bar is intended. The call should say plainly that the status bar is transparent, matching the readability cleanup of magic numbers elsewhere in the project.

In onCreate, PictureViewActivity calls StatusNavUtils.setStatusBarColor(this, 0). An ARGB int of 0 is fully transparent black, so the behaviour is already a transparent status bar. The literal just hides that. CommonPictureViewActivity makes the same call, and other places in the project are swapping request codes like 400 and 200 for named constants. This is the same kind of tidy-up.

I'll use the framework's android.graphics.Color.TRANSPARENT and import Color. I won't add a project constant, because the framework already names this value, and Color.TRANSPARENT equals 0, so the colour passed stays the same. I'll make the same edit in CommonPictureViewActivity so the two picture viewers read alike. No new test is needed beyond checking that both screens still build. A screen check could confirm the status bar still shows transparent.